The live room's view model is still called LiveRoomViewModel2, and the "2" says nothing about what the class does. Every binding, coroutine and click handler that uses it has to spell out that opaque name. It should get a descriptive name, with all call sites updated and room behavior unchanged.

The abstract binding LiveRoomBinding4 holds a public, non-final viewModel field typed as LiveRoomViewModel2. It also declares an abstract setViewModel taking that type. LiveRoomBinding5 implements the setter, reads the field in its bind pass, and casts in setVariable. Many small classes take the same type in their constructors: the close-room, red-packet, combo and crystal coroutines, the click handlers, the banner and gift-effect suppliers, and the changeMicCount and checkPassword helpers. checkPassword also calls a static-style leaveRoom on the class. Nothing is wrong at runtime; the "2" suffix just hides what the class is for. Since it holds the room's state, I'm naming it LiveRoomStateViewModel.

I'm doing a pure rename rather than a wrapper or a type alias. An alias would keep the old name alive and leave two ways to refer to the class. The field, the abstract setter and the override have to change together, or the override stops matching. The cast in setVariable and the companion-style leaveRoom call must follow too. Other files probably reference the class as well, including layout XML variable types and DI or factory code, and those need a check. A full build plus the existing room-entry and binding tests should confirm nothing else moved.